Rotating the cloud template preview page while a photo is still being made into a video loses the make. After the page is rebuilt, the screen no longer follows the running make: no progress, and the saved video's location never appears even though the make finishes. The make should carry on across the rotation, so the new page shows that it is still making, asks before leaving on back, and then shows where the video was saved. If the make was lost with the whole process, the page should offer the retry rather than sit blank.

Today `CloudTemplatePreviewFragment.onCreateView` calls `startMake()` only when `savedInstanceState` is null. On any rebuild it does nothing with the state, so the views come up without progress text, result or failure. The fragment is probably also restored as a fresh instance by the fragment manager. If so, the fields that track the make (`result`, `compositing`) start empty, and the running `CloudCompositeTask` still reports to the old, detached instance. That explains a rotation mid-make leaving the page stuck. The video is likely still saved, but the user never sees it.

I could save the progress into the bundle and restart or re-attach the make. But the make is a server-side composite followed by a download. Restarting it would waste that work, and re-attaching would need a handle to the running task that is kept outside the fragment. The smallest fix is to keep the fragment itself across the rebuild. I'll call `setRetainInstance(true)` in `newInstance`, so the same object, with its `result` and `compositing` fields and its running task's callbacks, survives the activity's recreation. `onCreateView` then has to rebuild the screen from what the instance kept. If `result` is set, it calls `showDone(result)`. If it is still compositing, it shows the making text. Otherwise it calls `showFailure(null)`, so the retry is offered.

That last branch covers process death. The bundle comes back non-null, but the new instance has neither a result nor a running make. Showing the retry is honest there, because restarting silently would surprise the user. The back-while-making confirmation should keep working after a rotation, since `compositing` is carried by the retained instance. I should also update the fragment's class comment to say what a recreated page shows.

The test needs to pin down the rotation case end to end. It builds `CloudTemplatePreviewActivity` with a template whose download address points at the test server and a picked photo, sets it up, and calls `recreate()` while the make is running. It then takes the fragment from the new activity's fragment manager. `back()` must return true, meaning the confirmation is still asked, so the page knows it is mid-make. After waiting for `result` to be set, `stateText` must contain `result.getVideoPath()`. That proves the make finished on the page now showing, not on a detached one. The waiting needs the project's `await` helper. I also need to extend the class comment to mention the preview page.